After someone signs up with an SMS code, the app opens the home screen and stores an access token, but nothing confirms that home then behaves as the new member. It may still carry over an earlier account, such as the member with id 10001. A brand-new member should see home for their own number, not the earlier member id. Home should finish loading, including the student entry. Because they have paid no deposit, tapping unlock should send them to the deposit recharge screen. Without this, a new rider may be treated as someone else or skip the deposit step.

Today the sign-up test taps send code, enters the code and a password, and taps sign up. It then checks only two things: that the next intent targets HomeActivity and that UserSession.hasAccessToken() is true. A token does not prove that the session, preferences and home screen belong to the member who just registered. A stale member id left in AppPreferences, or a phone number from an earlier login, would pass unnoticed. The likely cause sits in the sign-up-to-home hand-off, and that path still needs a look. The result a user would see is wrong home behaviour: unlock would go somewhere other than the deposit flow.

I want to check this through the real flow rather than only reading preferences after sign-up. I keep the intent that sign-up starts and build HomeActivity from it. I wait until UserSession.getPhone() reports 81234567 and assert that the member id is not 10001. Then I wait for iv_student_rl to become visible, which shows home has finished loading, click unlock_layout, and expect RechargeDepositActivity. Tying the assertion to the unlock outcome ties it to what a member without a deposit actually experiences.

There are two setup details. Home probably needs the BLE service, so I bind it with AppLauncher.bindBleService on the application first. Robolectric keeps static fields between tests, so an activity list from an earlier test could leak in. To match a fresh process I clear it with ActivityMessageDao.saveActivities(..., null). Home loads asynchronously, so I use await for the phone and for the student view rather than asserting at once. I'll rename the test to say what it now covers. The fix in the sign-up and home code, and whatever the test backend returns for a new member, probably change alongside this and need checking.